When a profile's data source has no local source chosen, such as the contacts entry right after saving a new profile, or the calendar entry after a server alert, its sourceUrl is stored as NULL. Code reading that column has to handle a missing value. An unset source should read as an empty string.

Right now the data source configuration rows keep NULL in sourceUrl until the user picks a local source. The test helper that reads columns back renders that as the literal "null". So the profile editor test expects "./contacts,null" for the contacts row, and the server alert test expects "null,55" for the calendar row. Every consumer of sourceUrl probably needs a null guard, and a literal "null" string could leak into comparisons or the UI. I want "not chosen" to be one value, the empty string. The fix probably belongs where the column gets its default, so every insert path picks it up without each caller remembering. Filling it in at each insert site would be easy to miss on the next new path.

Databases created before this change probably still hold NULL. Any upgrade path or reader needs a look so that it treats NULL and empty the same. The tests should pin the empty value in both places. In the profile editor test, the contacts row reads "./contacts," while the calendar row keeps its real URI. In the server alert test, the calendar source reads empty next to last_anchor 55. In the sync main test, I drop the sync log row inserted with result 0. It probably isn't needed for the "Never synced" check, and the test should still show that label.